The item customization screen shows stale or wrong state when rows are reused while scrolling. A group whose description is hidden once can stay blank for later groups that do have a description. A modifier with no child groups can still act as if it has one. In a multi-select group, a modifier whose id happens to equal the group's id shows as checked. Each row should reflect only its own data.

All three faults come from the same habit: a value is set only on one branch, or a check looks at more than it should. In the group header, the showDesc branch sets the text but never sets description back to VISIBLE, while the else branch sets it INVISIBLE. Once a reused holder has been made invisible, it stays that way. hasChildModifier is assigned only when modifierModifierGroups is non-null, in both the single-select and multi-select binders. Since it is assigned and not declared at those points, it probably lives outside the bind call and keeps the previous row's value whenever the list is null. In the multi-select path, selectedItems holds the group id at index 0 followed by the selected modifier ids. Calling contains on the whole list means the group id itself can match a modifierId.

I will set VISIBLE explicitly in the showDesc branch. I will always assign hasChildModifier from a null-safe check that treats null as false. I will skip the first element before testing membership, because that element is the key and not a selection. The existing guard that selectedItems is non-empty and matches the group still applies. Tests should bind a no-description group and then a described group to the same holder, bind a child-bearing modifier and then one with null groups, and check a modifier whose id equals its group's id.